Sharing a song from the music player is unreliable. If the user taps share on a second song before the first lookup returns, the first share can go out with the second song's title, image, audio link, activity or listener. Author or song names containing spaces, slashes or other special characters produce a broken lookup address. A malformed or incomplete response from the song-lookup service can crash the app instead of failing quietly. Each share request should use its own song details, build a valid lookup address for any name, and show the existing "获取分享链接失败" message when the lookup response is unusable.

Today `requestShareData` copies the activity, music name, image URL, resource URL and listener into static fields such as `sActivity`, `sMusicName`, `sMusicImgUrl`, `sMusicResUrl` and `sUMShareListener`. It then fires an asynchronous OkHttp GET, and the `StringCallback` reads those statics when it calls `shareMusic`. Only `authorName` is taken from the captured parameter. The existing comment already admits the problem: a second call made before the first response arrives overwrites the statics, so the first share uses the second call's values. The fix that fits the code is to make the remaining parameters `final` and have the callback use them directly, as it already does for `authorName`. I'm keeping the static assignments for now, because other code may read them and that still needs a look. They no longer feed the share path, so I update the comment to match.

The lookup URL is built by concatenating `authorName` and `musicName` raw into a path of the form "...-author-X-title-Y.html". Spaces, slashes, `#`, `?` or non-ASCII characters can corrupt the path or truncate it. I'll wrap both names in `Uri.encode`, which percent-encodes everything except the unreserved characters, so slashes and `#` are escaped too. Hyphens pass through unchanged. That means a name containing "-title-" could still confuse the server's parsing, but that is a server-side format question I'm not addressing here. The URL comment needs updating to say the names are now encoded.

The response handling has two crash paths. `gson.fromJson` throws on malformed JSON, for example an HTML error page, and `shareMusicData.getData().getId()` throws a NullPointerException when the `data` object is missing. I'll catch `JsonParseException`, which covers `JsonSyntaxException`, show the same toast the empty-response branch already uses, and return. I'll also extend the null check to cover `getData()` and add an else branch with that toast. Reusing the existing message keeps the user-facing behaviour consistent rather than introducing a new string. I'm not checking `getId()` itself. Whether `shareMusic` tolerates a null id probably deserves a look.

Tests should pin down several things. Two overlapping requests should each reach `shareMusic` with their own arguments. A name containing a space or slash should produce an encoded URL. A non-JSON body should show the toast and not throw. A JSON body without `data` should also show the toast and not throw. Mocking OkHttpUtils will probably need some setup.